In the selector order list, a recycled row can show stale content. When an order entry has an empty avatar, nickname or date, the row keeps the avatar image, name or date from whatever entry it last displayed. Users see another person's picture or details next to the wrong order. Every row should show only its own data, and missing fields should appear blank.

In getView of SelectorOrderItemAdapter, each of avatar, nickName and dateline is written to the holder's views only when the string is non-empty. Nothing happens otherwise. Because convertView and its holder are reused, an empty field leaves mHolder.ivAvatar, tvNickname or tvDate showing the previous row's values. The comment above even notes that a recycled row keeps the earlier image. llItem already avoids this by being cleared in both branches, so the fix is to make the three simple fields behave the same way. Each one needs an else branch that resets the view.

For the text views, setText("") is enough. For the avatar I clear the image with setImageURI on a null Uri, which needs the android.net.Uri import and a cast to pick the right overload. The placeholder R.drawable.default_icon is only passed to the loader, so an empty avatar ends up with no image rather than the placeholder. Whether ivAvatar clears cleanly this way, and whether ImageLoader might still deliver a late result from the row's earlier load, still needs a look. I also update the comment so it describes the new clearing behaviour. A test should bind a row with all fields filled, then rebind the same view with empty fields, and check that the avatar, nickname and date are all cleared.